When another client of the user's creates an event, it never reaches this app graph through the server event loop. The graph registers only a short hand-written list of calendar listeners. Nothing handles calendar events, alarm events, calendar user settings or the core user, settings, contact, notification and push changes. So the event is missing locally, and so is its alarm. The graph should listen to the event loop exactly as the app's own module does. Then an event made elsewhere shows up after a poll, with its alarm scheduled, and tests exercise the real listener set.

Today `eventListeners` in AppGraph is a `setOf` with seven listeners: the user address, calendar, member, passphrase, key, subscriptions and settings listeners. None of them takes the calendar events from a poll. A change to an event made on another session is fetched and then dropped. The alarm for that event is never scheduled either, because alarms are only refreshed from what is stored. The set also lacks the core listeners and the calendar user settings and alarm listeners that the app's DI wiring has.

I could append the missing calendar event listener to the `setOf`. But then this graph and the app would keep drifting apart. There are two event listeners now: `CalendarEventListener`, and `CalendarEventListenerNew`, which stores or deletes the event and leaves occurrences, alarms and the widget to a worker. The module's provider takes `featureFlagManager`, so it probably decides which of the two is active. Duplicating that choice here would be wrong. Instead I pass every listener into `EventManagerModule_ProvideEventListenerSetFactory.provideEventListenerSet`, so the set is whatever the module builds. Both event listeners get one shared `CalendarEventListenerDelegate`, built through its generated factory with the repository, a `FetchPublicKeysUseCase`, the widget refresher and `updateAlarmsUseCase`.

The new listener brings a dependency with it. It calls `SchedulePostProcessEventsMetadataUseCase`, which enqueues unique work for `PostProcessEventsMetadataWorker` with the REPLACE policy. The graph's worker factory map has to know how to build that worker, or the work cannot be created and the alarm never appears. So I add an entry whose use case gets the logger, the database, `updateEventOccurrencesUseCase`, the account manager, `updateAlarmsUseCase` and the widget refresher. The occurrence use case is currently built inline inside the `calendarsRepository` constructor call. So are `FetchEventsUseCase` and `IndexEventForSearchUseCase`. I lift all three into their own lazies so that the repository and the worker share one instance rather than each getting a copy.

Some of the wiring still needs a look. The core listeners (`UserEventListener`, `UserSettingsEventListener`, the contact, notification and push ones) are built with no-arg constructors. Probably their collaborators are field-injected, so I need to check they don't fail when a poll reaches them without those fields set. `CalendarUserSettingsEventListener_Factory.newInstance` takes `appDatabase` twice. That is probably two separate parameter types the database implements, but I want to confirm it. `schedulePostProcessEventsMetadataUseCase` becomes a public lazy so tests can reach it.

One edge case is that the post-processing use case goes over every signed-in account. It keeps only the metadata whose calendar belongs to that account before it updates occurrences and alarms. Another is deletes: the delegate calls `deleteEvent` when the action is ACTION_DELETE and otherwise persists the event if one is present. The new path then schedules the worker on every change. Deletions therefore also end with alarms taken anew.

The test should cover the real scenario. It sets up a calendar and lets the app idle. It then saves an event an hour ahead with a `-PT15M` trigger from a fresh session signed in as alice, so the change comes only through the event loop. Next it advances the main looper by `EventManager.POLL_INTERVAL_MS` and asserts two things: that `hasEvent` becomes true for that id in that calendar, and that the next scheduled alarm triggers at start minus fifteen minutes. For that, the `save` helper takes the session and returns the event id. The existing alarm test passes alice's own session. Whichever listener is active, that assertion has to hold.